The theme screen's composable lambdas decide whether to recompose or skip by calling a static helper, `net.calralix.R`, whose name gives no hint of its purpose. That decision should go through the composer itself, so the skip-or-execute check reads clearly and matches how the composer is used everywhere else in this lambda.

In both branches of `ThemeScreenLambda`, the code computes `shouldCompose` as `(changed & 3) != 2` and `flag` as `changed & 1`, and casts `composer` to `Composer`. It then passes `flag` and `shouldCompose`, in that order, to `net.calralix.R`. When that returns true, the branch reads `host.themeViewModel` or calls `host.content(0, composerImpl)`. Otherwise it calls `composerImpl.skipToGroupEnd()`. The static call is unclear: its name says nothing, and it sits outside the composer that already owns the skip logic.

I'll replace both calls with `composerImpl.shouldExecute(shouldCompose, flag)`, which is the composer's own check. Note that its argument order is the reverse of `R`'s, so each call site needs the pair swapped. I still need to confirm that `shouldExecute` exists on this `Composer` type and means the same thing as `R`. A test should confirm the content runs when the `changed` bits ask for composition and `skipToGroupEnd` runs when they don't, in both lambda branches.